There are two parallel adapter base classes, BaseAdapter and BaseAdapter2, and adapters extend whichever one they happen to pick. BaseAdapter should become the single base class, taking an item type and a holder type. PhotosAdapter should move onto it so only one base remains.

PhotosAdapter currently extends BaseAdapter2<UploadedPhoto, RecyclerView.ViewHolder>. Other adapters, such as ProductPropertiesAdapter and QuestionsSimpleAdapter, extend a raw BaseAdapter(). They are being moved to BaseAdapter<Any, RecyclerView.ViewHolder>, and onCreateViewHolder there takes a RecyclerView parent. So BaseAdapter is probably taking over the generic shape that BaseAdapter2 had. For PhotosAdapter that makes the switch a rename of the superclass and its import. The type arguments stay UploadedPhoto and RecyclerView.ViewHolder. I keep the typed UploadedPhoto item rather than falling back to Any, so onPhotoClick and binding stay typed.

I still need to check that the unified BaseAdapter exposes the same members PhotosAdapter overrides or uses, such as items and the onCreateViewHolder signature with a RecyclerView parent. Any remaining BaseAdapter2 users also have to move before BaseAdapter2 can go. The class comment says the adapter has a single view type: every holder is a PhotoViewHolder and the cast in onBindViewHolder relies on that, so that assumption must keep holding. A test should bind a list of UploadedPhoto and check that clicks deliver the right item.